The GET and POST error handlers in Api each compare the response status against a bare 401 to decide when to renew the session token and replay. I want that status named in one place so both paths stay consistent and the intent is obvious.

Both the GET and POST error listeners in Api check error.networkResponse.statusCode against a literal 401. When it matches, they call callForApiKey(url, params, callback) to fetch a fresh token and replay the request. Nothing is wrong with the behavior. The problem is that the magic number appears twice. A reader has to lean on the comments to know it means "unauthorized," and the two paths could drift if only one is ever edited.

The plan is to compare against ApiSecurity.STATUS_UNAUTHORIZED in both places. Grouping it with the other security-related values seems a better fit than a private constant inside Api. That constant has to exist and equal 401, which I still need to confirm. If it does, the renew-and-replay branching and the else branches stay exactly as they are, and the null check on networkResponse is untouched. A test should confirm that a 401 response on either path still triggers callForApiKey and that other statuses do not.